When loading the volunteer's existing information fails, the form stays blank and isEdit stays false, so submitting can create a duplicate registration instead of updating the record. An empty service-years field can also crash the submit. Submitting after a failed load should tell the user and retry the load rather than send anything, and an empty years value should not crash.

Today the request that loads the volunteer's info has an empty showError. If it fails, nothing in the presenter records it. isEdit is still false and the form is blank, so submit() takes the new-registration path. For a volunteer who already has a record, that would wrongly create a second one. I'll add a failure flag. showError sets it and onSuccess clears it. submit() checks it first, shows a toast saying the info failed to load and is reloading, calls loadVolunteerInfo() again, and returns without sending. I prefer this to forcing isEdit on or quietly falling through, because on failure we don't know which mode is right. Retrying is cheap, and the user can resubmit once the load succeeds. Clearing the flag on success also covers the case where the data is empty, which correctly leaves a new registration as the outcome.

Separately, the serviceDuration handling cuts the last character off the years text on the assumption that it ends in 年. If the field is empty, substring(0, length - 1) throws. I'll guard that call with an isEmpty check and send the empty string through. Tests should pin down that submit after a failed load sends no request and triggers a reload, that after a later success the flag is cleared, and that an empty years field no longer throws.